This activity, like several others, no longer compiles because its imports point at locations that have moved. BaseActivity, MCLog and SharePopupWindow now live under the yiniugame packages, and the lifecycle Observer should come from AndroidX rather than the old support architecture library. The imports need to resolve again so the module builds.

The activity imports Observer from android.arch.lifecycle and pulls BaseActivity, MCLog and SharePopupWindow from com.pribebex.code.base, com.pribebex.code.tools and com.pribebex.code.view. Those classes now sit at com.pribebex.yiniugame.base, com.pribebex.yiniugame.tools2 and com.pribebex.yiniugame.view, and the project uses AndroidX, so the old imports fail to resolve. Neighbouring activities are being moved the same way for BaseActivity and MCLog. Some of them also switch to the readable OkGo API and a single EventMessage package, but this file only needs its imports fixed. I am leaving the class body alone and only pointing each import at where the class now lives.

The other com.pribebex.code imports stay as they are: FileTools, MD5, NetworkUtils, NinjaWebChromeClient, Utils, HttpCom, the beans, ShareActivity and LoadDialog. I am assuming they are still valid, but I should confirm each one still resolves. I also need to check that the relocated SharePopupWindow and MCLog keep the constructors and methods this activity calls. A clean compile of the module, plus opening this screen and its share popup, is what would confirm the fix.